The comments in ActivityHandler.onAdLoadFailed describe kinds 7, 13 and 16 as calling loadAd when a "pending" flag is clear. That wording no longer fits what those branches do. Readers of the failure callback are misled, so the comments should describe the actual reload-and-flag behaviour.

onAdLoadFailed switches on this.kind. The header comment says kinds 7, 13 and 16 "call loadAd only when their pending flag is clear". The comment on the default branch, which covers VideosResolutionActivity, says pendingLoad gates tryShowAd "the same way pending gates loadAd above". I need to look again at those three case bodies. I probably should not claim they all call a method named loadAd or use a field named pending. Describing them more generally is safer: each reloads its ad only when its loading flag is clear. I also have to keep the cross-reference in the default branch consistent with that wording.

This is comment-only work. Kind 14 and the default path through pendingLoad and tryShowAd behave the same as before, so no logic changes and no test is needed. I'm not renaming any fields to match the old comment, because that would reach into other classes for no behavioural gain. The comment should follow the code, not the other way round.